Bill status text and transaction-type icons break on devices set to a Turkish (or similar) locale. Status codes from the server are matched case-insensitively against upper-case keys, but the upper-casing follows the phone's language. On those devices a code such as "waiting" does not find WAITING, so the status label comes back null and type icons or labels can fall through to the wrong branch. The matching should give the same result whatever language the device uses, because these are protocol codes and not text shown to people.

Each lookup method in the companion (the agency, charge, common, pay-channel, pending, process, refund, settled and simple status text methods, plus the alias variants) takes the incoming status string and calls toUpperCase() with no argument. It then does a HashMap get and returns the mapped string resource, or null when the key is missing. The transaction-type dispatcher and getTransactionTypeIcon do the same to the type string before comparing it with the TransactionType values through Intrinsics.areEqual. The javadoc on the first text method even states that it upper-cases "with the default locale".

That default-locale call is the cause. Java's no-argument toUpperCase uses Locale.getDefault(), and in Turkish and Azerbaijani the lower-case "i" maps to the dotted capital "İ", not "I". So "waiting" becomes a string that is not WAITING, and the get misses. In the type branches, a lower-case type probably fails every equality check for the same reason, since any TransactionType value with an "I" in it cannot match. The keys are fixed ASCII-style protocol identifiers and have nothing to do with the user's language. Their case folding should not depend on it.

I'll pass Locale.ROOT to every one of these toUpperCase calls and import java.util.Locale. ROOT is the language-neutral locale, so it maps plain "i" to "I" on every device. I prefer it to Locale.ENGLISH or Locale.US because it says plainly that no language rules are meant. I also rule out flipping the maps to lower-case keys and calling toLowerCase. That has the mirror problem: Turkish lower-cases "I" to a dotless "ı". Looping over the map with equalsIgnoreCase would dodge the locale, but it would throw away the constant-time HashMap lookup and restructure a dozen methods. A one-argument change at each call site keeps every method's shape and its null-on-miss contract as they are.

For edge cases, input that is already upper case is unaffected. Input with characters outside the keys' alphabet still misses and returns null, as before. Some special mappings are not tied to a locale, such as the German sharp s expanding to "SS". They behave the same under ROOT as under most defaults, and they cannot produce a valid key anyway. The Intrinsics.checkExpressionValueIsNotNull calls keep their existing message text. That text only names the method and still describes the result correctly. Null checks on the parameters stay first, so a null status still fails as it did.

I'll also update the javadoc so it says Locale.ROOT instead of the default locale. I'll leave the note about only upper-case TransactionType values being able to match, since that stays true. Other places in the project probably upper- or lower-case server codes without a locale too. Those still need a look, but this change stays focused on the lookups here.

A test should set the default locale to Turkish ("tr") and call a status text method with "waiting". It should assert the WAITING resource string comes back, not null. It should then restore the default locale. A second case should pass a lower-case type containing "i" to getTransactionTypeIcon and check that it returns the matching icon, not the fallback. Running the same cases under an English default pins down that the result no longer depends on the device language.